The editor's mode type is imported from many different packages across the codebase (host, base, config, editing and others), so there is no single authoritative definition. Callers like the layouts fragment should all use one shared mode type under the app editor package, with consistently cased values.

Right now LayoutsFragment imports EditMode from host and switches on PhotoEditorActivity.editMode using upper-case constants POSTER, COLLAGE, FREE and SPLICING, mapping them to layoutMode 0 through 3. Other editor classes import EditMode from base, editmode, type, editorhost, editing, config and several app.editor subpackages. I want a single enum in app.editor with Single, Collage, Free, Poster, Splicing and Cutout, and every consumer pointed at it, rather than keeping aliases or converters between the copies.

In this fragment the import and the four branch labels have to change to the new names. The mapping must stay the same: Poster to 0, Collage to 1, Free to 2, Splicing to 3, and anything else, probably Single and Cutout, falls to the empty else. The host import for EditorHost stays. I still need to check that PhotoEditorActivity.editMode is declared with the new type, or the when will not compile. A test should pin the mode-to-layoutMode mapping.